The legitimation-state mapper no longer compiles: it reads the secure-plus, secure-code, secure-OTP, mTAN and token-TAN flags of MWLegitimationStateInformationInqResponse as properties, but the response exposes them as methods. The mapper should build again and still map every flag unchanged.

Right now the mapper rejects a null response with IllegalArgumentException via requireNotNull, then reads isSecurePlusActive, isSecureCodeActive, isSecureOTPActive, isMTanActive and isTokenTanActive as Kotlin properties. The response type probably declares these as functions now, so the property access no longer resolves. Other code in the project is being moved the same way: isCcConfigActive, isCancelable and isSecuredResponse become functions, and TanLayoutController reads these same response flags as calls. The simplest fix is to call each flag as a function. Wrapping them in extension properties would only keep two styles alive side by side.

The null check and its message stay as they are. The phone fields still go through response.phoneno and stay nullable; I leave that access alone unless the response changed it too, which I still need to check. A test should pin each of the five flags mapping to true and to false independently, a null phone number reaching the model as null, and a null response throwing IllegalArgumentException.